The offline-mode check in AppPreferences and the cache-key builder in Utils are getting new names across the project, and other shared helpers are being renamed at the same time. The playlist detail screen still calls the old names, so it will not build once they are gone. Update this screen to the new names. Its behaviour must not change. Offline, it reads the playlist and its tracks from local storage, leaves rows unclickable, and hides the placeholder call to action and the track detail. Online, each page of tracks keeps its own cache key.

Right now this fragment asks AppPreferences.isOffline() in six places. The header setup reads it into isOffline. The playlist load and the track load use it to choose between the local MediaApi path with executeLocally and the network PlaylistApi path. The adapter setup uses it to decide whether to attach itemClickListener. It also gates showPlaceholderCta() and showTrackDetail(). Apart from that, the online track load builds its page key with Utils.buildCacheKey(containerId, null, params.getOffset(), params.getLimit()). Both helpers are being renamed project-wide, to isOfflineMode and buildKeyFull, so every call site here has to follow.

I am doing a straight rename. The arguments and the surrounding conditions stay exactly as they are. I could leave the old names in place as thin aliases and skip touching this file, but then the project would carry two names for the same check, and later readers would wonder whether they differ. The other call sites, such as MyMusicAlbumDetailFragment and MyMusicAlbumsFragment, are moving to the new names too, so this file should match them.

The one semantic risk is the offline check. SelectableListFragment used to call isOfflineEnabled(), and it is now being pointed at the same isOfflineMode(). I still need to look at what isOffline() and isOfflineEnabled() each returned before. If "offline mode is on" and "offline downloads are enabled" were different things, then one of these screens would quietly change behaviour. For the cache key, the argument order is kept as it is: offset then limit here, while the album detail call passes the page size first. The key format has to come out the same as before, or existing cached pages will miss. A key that drops offset and limit would hand back the first page for every later request, and the comment in this method already warns about that.

A test should cover both modes. With offline mode on, both loads go through MediaApi with executeLocally, no item click listener is set, and showPlaceholderCta() and showTrackDetail() both return false. With it off, the network APIs are used and the click listener is attached. The keys built for two different offsets should differ, and each should match the key the old builder produced for the same inputs.